After buying a video pass that comes with a give-away, tapping Done on the purchase success dialog just closes it. The purchase screen never learns how the dialog was answered, so the user never reaches the give-away screen they are owed. Done should lead on to it.

Today `setResultAndDismiss` writes the `AlertDialogResult` under "serializable" into `currentBackStackEntry`'s saved state. That entry belongs to the dialog itself. DialogLauncher watches the caller's entry, which is the previous one, so the result goes where no one reads it. I am moving the write to `previousBackStackEntry` rather than making the launcher observe the dialog's entry, because the dialog's entry is being popped as the dialog dismisses. The tag-and-key contract stays as it is.

The handler that stores the upsell details, including `selectedAddOnAsUpsellTitle`, also reports a positive result today. PassPurchaseFragment probably reads that stored callback only on a negative result, so this path needs to report false. I still need to check what `onDismiss` sends, so that the caller does not act twice.

If there is no previous entry, the safe call skips the write. A detached fragment still writes nothing and is not dismissed.

A test should pay for the video pass, tap Done, and assert that the destination is `giveAwayFragment`, with "Thanks for buying Video 3GB" on screen.